When an author edits their profile and saves, the cut and dyeing prices, birth date and city revert to old values the next time the profile screen opens. Only nickname, signature and sex appear to persist locally. Every saved field should show again on reopen. Separately, the user info screen lets people pick a city but never sends it to the server.

In AuthorInfoActivity's save-success callback, the code gets the cached user from getUser_2() and updates only nickname, personal sign and sex before storing it. The request itself carries the other fields, but the cached UserBean keeps the old prices, age and city. A freshly built activity fills its views from that cache, so it shows stale values. The fix is to copy the same inputs into the cached bean in the same callback, rather than reloading from the server. I set cut_price and dyeing_price from the two price fields and age from dateToStamp on the birth text. If the parse fails I leave age unchanged. I set city_id and city_name only when cid is non-empty, so a user who never picks a city keeps the stored one.

In UserInfoActivity, the saveUser map needs city_id under the same non-empty check. The tests should reopen AuthorInfoActivity and check that price1 and the birth text come back. They should also check that a picked city sends city_id 110101.